In GroupDetailPresenter, the private helper that pushes the current group model to the view and to ChatInfoCache has an unclear, numbered name (refreshGroup2). It sounds like a second variant of a network refresh, which it is not. Readers have to open it to learn what it does. Please give it a name that says what it does, with no change in behaviour.

The private refreshGroup2 does nothing when mGroupDetailModel is null. Otherwise it calls view?.showGroupDetail with the model and updates ChatInfoCache. It makes no request. Its callers all change the local model first and then call it: the member-removal subscriber recomputes memberCount from members?.size ?: 0, the avatar-upload subscriber replaces mGroupDetailModel with the server response, and updateGroupName and updateDescription set a field. The "2" suffix hints that it is a second kind of fetch, which is misleading. I'm renaming it to showAndCacheGroup because that names both side effects. A shorter name like "refresh" would keep the suggestion of network work, so I'm avoiding it.

This is a rename only. The body, the null guard and the call order stay the same. Because the function is private, the change stays in this file. I'll update all four call sites and the comment in the avatar-upload callback that names the function. I'll also check that no other method in the presenter still uses the old name. There is no new behaviour to test. If tests exist, they should still show that changing the name or description, removing a member, and a successful avatar upload each lead to showGroupDetail being called, and that nothing happens before the first load.